The edit-chat screen still relies on the older view DSL: its `ScreenUi` type comes from `viewdsl`, and the toolbar title is set through the `textResource` extension property. Move it to the `screen` module's `ScreenUi` and the `ViewBindings` text helper so it builds on the current UI layer. Also keep the brick internal to its module.

Right now `EditChatBrick` imports `ScreenUi` from `viewdsl`. It sets the toolbar title by assigning to `toolbarUi.titleView.textResource`, choosing `messaging_edit_channel_title` or `messaging_edit_chat_title` based on `ChatNamespaces.isChannel(arguments.chatId)`. `EditChatUi` is moving over to implement `screen.ScreenUi`, so the brick has to import that same type or the types won't line up. For the title, I'll call `ViewBindings.setTextResource` with the same conditional and drop the `textResource` import. The channel-versus-chat choice, and the resource passed for each case, stay exactly the same.

I'll also mark `EditChatBrick` `internal`, since nothing outside the module should build it directly. I still need to check that no code outside the module references it, and whatever wires it up probably needs the same visibility. The Save button's validity wiring through `contentBrick.validityListener` doesn't change. A test should pin down that a channel chat id shows the channel title and any other chat id shows the chat title.